The size picker bottom sheet knows which product it is for but not which sizes it offers, and its listener interface is empty. So a choice made in the picker cannot reach the wishlist screen. The dialog should hold its list of sizes in picker order and report picked sizes back for the product, so that a wishlisted item can be added to the cart in a chosen size.

Today SizeBottomDialog holds `selectedProductId`, its binding and its listener but no sizes, and `SizeDialogListener` declares no methods. Whoever sets `fragmentListener` has nothing to implement, and the dialog has no record of what the wheel shows. I'm adding a `sizes: List<SizeValue>` property, defaulting to an empty list, that keeps the sizes in the picker's order. That way a selected wheel position maps back to a size id. I'm also adding `onSizesChanged(productId: Long, sizes: LongArray)` to the listener. It passes ids rather than display strings, since the cart event needs `productId` and `sizeId`.

Keeping `sizes` on the dialog is better than having the fragment rebuild the list from its state at confirm time, because the order stays tied to what was actually shown. The fragment's `GetSizeState.Success` now carries `List<SizeValue>`, so it can feed this property. Edge cases: `selectedProductId` can be null, and `sizes` can be empty or out of sync with the wheel data. The caller probably needs to check both. A test should pin down that confirming reports the product id and the id at the picked index.